Two problems show up on the capture screen. Saving a taken photo or a recorded video to the album seems to run the file writing and the media-scanner broadcast on the UI thread, even though the chain subscribes on the IO scheduler, so saving can make the screen stutter. Also, when the screen is opened in single-capture mode, the photo/video mode switch still appears, both after a recording finishes and whenever the capture button becomes enabled. Saving should run off the UI thread, and single mode should never show the mode switch.

In both saveImageToAlbum's chain and saveVideoToAlbum, observeOn(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()) and before the map. Because observeOn switches the thread for everything downstream, the map body runs on the main thread. That body builds the file name from the app name and Time.serviceTime, calls saveBitmap, copies the recorded file and sends the scanner broadcast. subscribeOn only affects where Observable.just emits, so it gains nothing here. The fix is to move observeOn to just after the map. The disk work then runs on IO, and request() and the onSuccess callbacks, which clear readyDeleteFilePath and touch views, still land on the main thread. I keep observeOn ahead of request() because I'm not sure request() switches threads itself, and that probably needs a look. One point matters for the video path: the map reads filePath via requireNotNull from a background thread. If preview() clears it concurrently, the map throws, which the existing comment already expects.

The second problem is rgMediaMode. It is shown unconditionally when a recorded video is previewed, and the operationEnabled observer shows it whenever the button is enabled. Both need to respect singleMode, the flag that limits the screen to one capture type. I gate the show calls rather than toggling the group elsewhere, because those two places are where it becomes visible. The hide branches stay as they are, so in single mode the observer always calls gone().

Tests should check that saveBitmap and the broadcast run on a non-main thread while the success callback runs on main, and that in single mode rgMediaMode stays gone after preview and after operationEnabled emits true.